In AppInfoLoader, the check for whether the game info's location needs confirmation is copied into three separate GAME_INFO_LOADED dispatches. Any edit to that logic has to be made three times, and the copies can drift apart. I want one shared definition, with the events carrying the same values as they do now.

The completion handler reaches GAME_INFO_LOADED through three branches. One is inside a nested callback, one is in the inner else, and one is in the outer else. Each branch recomputes the same expression inline: mInfoObject.optJSONObject("location") is non-null and its optBoolean("needConfirm") is true. Nothing is wrong with how it behaves. The cost is that the same long condition appears three times. I'm moving it into a private method on AppInfoLoader so it is read from mInfoObject at call time, the way the inline expressions are now. I'm not computing it once into a local before the branches. One dispatch runs inside a later callback, and a local could go stale if mInfoObject is updated in between.

The body stays exactly as it is. A missing location object still gives false, and so does a missing needConfirm, since optBoolean defaults to false. Nothing else has to change. A test should cover three payloads: location absent, location without the key, and needConfirm true. It should check what each branch passes to GAME_INFO_LOADED.